The view-binding classes for the AUM fragments, among them the AMC-wise one, look up their child views through a helper class imported from a package named v0. That helper is outside the standard view-binding support library. Its naming is also inconsistent: some bindings call findChildViewById on it and others call findView. I want every binding to use the standard AndroidX view-binding lookup. That takes away the dependency on the odd helper and gives all the binding classes one uniform, supported way of finding views. The fields, ids and missing-view behaviour must stay exactly as they are now.

Right now the bind method of the AMC-wise binding sits inside a labelled missingId block. It sets id to each R.id constant in turn and calls ViewFinder.findChildViewById(rootView, id). It breaks out of the block as soon as any lookup returns null. The first absent id is the one that stays in id, and the code after the block reports it. Twelve views are resolved this way: llHeader, llTotal, rvAumAmcWise, swpLayout, four CustomRobotoBoldTextView headers, and four CustomRobotoRegularTextView total fields.

The problem lies in where ViewFinder comes from. It is imported from v0, a package whose origin and purpose are unclear. The sibling bindings don't even agree on how to call it. The debt-scheme and gold bindings use findChildViewById, and the all-scheme binding uses findView with the R.id constant passed directly. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is generic in its return type, so the typed local assignments keep compiling without casts. The sensible fix is to point every binding at that one class rather than keep or tidy up the v0 helper.

I'm choosing to swap only the call target and the import. I'm not rewriting the lookups as plain rootView.findViewById calls. ViewBindings.findChildViewById is the form the support library expects binding classes to use. It returns null for a missing child, which is exactly what the existing null checks and break missingId rely on, so the control flow needs no change. The gold binding keeps its explicit casts, which are harmless. The all-scheme binding passes R.id constants instead of id, which gives the same value because id was just assigned. I'll leave both as they are so the change stays mechanical.

On edge cases, the order of lookups must not change. With several views missing, only the first one in declaration order is reported, and reordering would change which id appears in the error. swpLayout is a SwipeRefreshLayout that probably wraps the RecyclerView. Whether ViewBindings searches nested descendants the same way the old helper did needs a look, because the binding depends on finding views below the root FrameLayout. The blank line that separated the project imports from the v0 import goes away. The new import sits with the other imports.

Other things have to change as well. Every other binding that imports v0.ViewFinder needs the same edit, including the debt-scheme, all-scheme and gold bindings and the others in the set. The build must actually have the androidx.viewbinding artifact available. Enabling viewBinding usually pulls it in, but the Gradle configuration is worth checking. Once no binding refers to v0.ViewFinder, it can probably be deleted. I'll search the project for remaining references before removing it.

A test should inflate fragment_aum_amcwise and bind it. It should check that all twelve fields are non-null and that rvAumAmcWise and swpLayout are the expected instances. A second test should bind a root view that lacks one id, say llTotal. It should assert that bind throws and that the message names that id's resource entry name, and not a later one that is also missing. Running the same pair against the sibling bindings would confirm that the move to one helper changed no behaviour.